The filter definitions in the logic package still use the old short name for the text-body record class and the old matcher helper names (ofClass, ofType, ofTypeAndInstance). The surrounding record and lookup code is moving to descriptive names, so these filters need to follow. Every filter must keep matching exactly the same records, so text, ruler, style and hyperlink handling keep working.

Filters builds its static predicates in one initializer. TEXT_FILTER matches by the class T. The ruler, style, ruler-atom, paragraph, tab-container and extra filters match by type codes 4001, 4010, 4006, 3035, 61457 and 5000. AUTO_TEXT_FILTER matches type 4063 only at instance 0, which TextBody relies on for hyperlink ranges. The lookup hierarchy Filters extends, ShapeLookup on top of RecordFinder, now names its helpers typeMatcher, classMatcher and typeInstanceMatcher, and the text record is TextBodyRecord. So I switch each call to the matching new helper. I would rather not keep the old names as aliases in ShapeLookup, because two names for one thing would stay around.

The risk is a wrong argument in one of these mechanical edits. So every type code stays as it is, and the instance restriction on 4063 has to survive through typeInstanceMatcher. A test should check that each filter accepts the same records as before. In particular, AUTO_TEXT_FILTER should accept a 4063 record at instance 0 and reject one at instance 1, and TEXT_FILTER should accept TextBodyRecord. Any remaining callers of the old helper names probably still need a look.